In DownloadTipPopup, the code that positions the tip next to its anchor keeps the anchor's window coordinates in an array named arrayOfInt. The name says nothing about what the array holds, which makes the offset math hard to read. It should read plainly without any change in where the popup appears.

The positioning code measures contentView with WRAP_CONTENT and calls anchorView.getLocationInWindow into a two-element int array. It then derives x from element 0 plus the anchor's measured width minus the content's measured width. It derives y from element 1 plus the anchor's measured height minus dpToPx(10). The array is only a holder for the anchor's in-window position, and calling it arrayOfInt hides that. ReportUtils.isRooted has the same problem with arrayOfString, so I am renaming that one to binDirs in the same pass.

I am renaming the array to location, which matches what getLocationInWindow fills in. I am not pulling the two elements into separate locals. That would change the shape of the code more than this cleanup needs. The arithmetic and the dpToPx(10) offset stay exactly as they are. The array is local to this block, so nothing else refers to it. No test is needed beyond checking that the popup still lands in the same spot.